When someone leaves a push-up workout screen mid-countdown, for example by pressing back during the "get ready" count or a rest break, the countdown keeps running in the background. It can still update the closed screen and move the workout on. Leaving a workout screen should stop whatever countdown it has running, across all the workout screens.

Right now `timer()` and the break countdown each create an anonymous `new CountDownTimer(...)` and start it without keeping a reference, so nothing can stop it. Once the activity is destroyed, the pending ticks and `onFinish` still fire against a screen that is gone. `onTick` calls `updateGUI2()`, and `onFinish` probably chains into the next step of the workout. `BreakYaArms`, `HoldDownOrDieTryin`, `Seconds30`, `ArmsAndAbs`, `NewTrainingSession2` and `StrengthBuilder` have the same pattern, so they should get the same fix.

These countdowns run one after another, never two at once. So a single field, `countDownTimer`, holding the current one is enough, and each creation site assigns to it instead of making a throwaway instance. I override `onDestroy`, call `super`, and cancel the field there. I am choosing `onDestroy` over `onPause` or `onStop` because the problem is leaving the screen. Probably a workout should not be killed just because the screen briefly loses focus. A test should start the activity, finish it during the 3200 ms countdown and again during a break, and then check that no further ticks or finish actions run.